The ad view library's public interface has been reworked: the close-listener type moved to a different package, and the ad item view's methods for showing an ad, setting the start margin and registering a close listener have been renamed or reshaped. The list-item base class's bind hook was also renamed. The sing feature's native ad binder still uses the old names, so it no longer builds. It needs to move to the current interface and behave exactly as before.

SingNativeAdBinder overrides onBindItem, calls bindAd on the holder's INormalAdItemView and then records the ad unit in shownAdUnitIds. When it creates a holder, it builds the view through AdViewFactory and passes the constructor's start margin to setStartMargin. The holder's init block registers a close listener once through setOnCloseListener with an OnCloseListener imported from adclose. Each of these names has probably changed in the library or the base class. The fix is a straight rename: bindItem overrides the hook, showAd shows the ad, setIconStartMargin takes the margin, onCloseListener is assigned as a property, and the listener type comes from adlistener. NewSingNativeAdItemComponent gets the same listener migration, and it already calls showAd there, which suggests the two call sites now match.

I want no change in behaviour, so I keep the structure. The listener stays in init, where it is registered once per holder. Rebinding a recycled holder should still add no listener, unlike the other component, which sets a new one on every bind. markAdUnitShown still runs after the ad is shown, and the layout margins are left alone. I still need to check that setIconStartMargin means the same as the old start margin and is not a narrower icon-only inset. Tests should confirm that binding shows the ad and records its unit id, and that one holder keeps a single listener across rebinds.